Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper, re-reads a value and waits for a condition. The copies are identical but have to be kept in step by hand. I'd like one shared helper that these tests use, with unchanged behaviour. When a wait times out, the failure message should report the value that was last checked rather than a fresh read taken afterwards.

Each of these tests (SmartcamSettingsViewModelTest, LogoutProfileViewModelTest, FlightSelectorViewModelTest, SmartcamSetupViewModelTest, DocumentsViewModelTest, MissionDetailViewModelTest) defines a private `await(read, until)`. It loops 1500 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads the value, returns it if `until` accepts it, and otherwise sleeps 10 ms. If it runs out, it calls `fail` with `read()` evaluated again. That extra read can return a different value from the one that was rejected, so the message can mislead. It also runs `read` one more time at the point of failure. The copies probably exist only because each test was written separately.

I'll move one top-level `await` into the `ai.evtalix.aircontrol2.host` test package, next to `AndroidKeyStoreStandIn`, which every test already imports. It keeps the same signature, so call sites stay as they are. It tracks the last value it read and reports that in the failure. The trailing `throw AssertionError()` stays because the compiler needs it after `fail`. In each test I delete the private copy and swap the `Looper`, `fail` and `shadowOf` imports for the new import, but only where nothing else in that file still uses them. Other tests that weren't touched should be checked for the same copy.